AsyncTask launches in the list view example activity wrap their URL in an explicit String array, which makes the code noisy. Since execute is varargs, the URL can be passed directly. The aim is cleaner, more idiomatic code that behaves exactly as it does now.

In three places the activity builds finalurl with NetRequestUtil.genUrl and starts a loader: AsyncListViewLoader for the first load, AsyncFetchMore when paging forward, and AsyncFetchUpMore for the upward fetch. Each call wraps the single URL in new String[]{finalurl}. AsyncTask.execute takes varargs, so passing finalurl alone gives doInBackground the same one-element array. The wrapper is only clutter. Behaviour stays the same: same URL, same params array, and the same order relative to page++ and listview.addFooterView(loadMoreView).

The other choice is to keep the wrapper and leave things alone, but the varargs form reads better and is the usual style. The same kind of cleanup drops the extra parentheses around new DownloadImagesTask() in ViewShotActivity. There are no edge cases: a single non-array argument cannot be misread. A test would only need to confirm that each loader still receives exactly one URL and that it equals finalurl.